In the class manager, the button for creating a new activity is only an icon. People browsing a project cannot tell what it does without trying it. It should carry a readable word saying it creates an activity. Like the button today, it should appear only inside a package folder such as com/example, and stay hidden at the project root and in folders like java. When the button is hidden, its word must be gone from the screen too.

Today the browse test in BrowseAndManageTest looks up fabClassManager_CreateActivity and checks only its own visibility: GONE at the root listing and in java, VISIBLE after tapping into com and example. That check no longer fits. Once the button carries a word, the text may live in a separate view or inside a wrapping container, depending on how I build the layout. Then the FAB's own visibility flag may not be what actually gets toggled. The useful question is whether the user sees the button and its word. So I check with isShown, which takes hidden ancestors into account. I also check whether the text of button_create_activity appears anywhere in the window's decor view through Screens.texts. I put both in a small helper that returns the two results as a pair, so each stop in the walk states both at once.

In the other files, the layout needs the labelled button. The button_create_activity string probably needs adding or reusing, and the code that shows or hides the button has to hide the label too. Otherwise the word would linger at the root while the icon is gone. I still need to confirm that Screens.texts skips views that are not shown. If it does not, the text check would pass wrongly. The test pins down the states as hidden at the root, hidden in java, and shown in com/example. The existing back-navigation and navigation-mode checks stay as they are.